The listen list adapter uses the bare number 14 in several places to mean "empty-state row": when registering its layout, when deciding which rows get no click listener, when binding the image, and when making the row span both columns of the staggered grid. Nothing ties that number to the empty-state model, so a change to the model's type value would quietly break the empty row. The adapter should take that value from the empty-state model, with the list looking and behaving exactly as before.

Today the adapter repeats the literal 14 in four places. The constructor maps type 14 to base_item_empty. onCreateDefViewHolder skips the click listener for -4 and 14. The convert switch has a case 14 that casts the item to MultiEmptyModel. The attach hook sets full span for -4 and 14. The comment in the switch already says type 14 items must be MultiEmptyModel or the cast throws. So the number and the model are linked only by convention. If MultiEmptyModel reports some other item type, or someone renumbers it, the row falls through the switch and loses its full-span and no-click handling. Nothing flags this at compile time.

I plan to refer to a single MultiEmptyModel.ITEM_TYPE at all four sites, so the model owns its type number. Because one use is a switch case label, the constant must be a compile-time static final int. A getter or instance value would not compile there. Its value has to stay 14, and MultiEmptyModel's getItemType should probably return the same constant; I still need to check that. I leave -4 and 13 as literals for now. Their models are a separate cleanup, and naming them here would widen the change. The in-switch comment mentioning type 14 is still accurate if the value stays the same. In the same spirit, SuperManagerDialog's -1 window sizes are becoming WindowManager.LayoutParams.MATCH_PARENT.

The behaviour should not change at all. A test should check four things for a MultiEmptyModel item: it inflates base_item_empty, it binds its resId into base_wait_empty_img, it gets no click listener, and it takes the full width of the staggered grid. Type 6 and 13 rows should still be clickable and take one column.